Land's per-turn hero offer is stored and read under names that describe grid positions and frame indices. In fact the two values are the random hero id offered on even and odd turns, or -1 when nothing is offered. The misleading names make the hero-offer logic, the save/restore code and the tests hard to follow. The accessors, field and comments should say what the data really is, with no change in behaviour.

Land keeps an int array of size two, called slots, with setGridPosition(frame, dim) and getFrameIndex(dim) around it. Every caller treats it as a random hero. EndTurnScreen writes either -1 or a random id from 0 to 18 into the slot for the current player parity. NewHeroNotice and HireHeroMenu pass the value for game.getTurnCount() % 2 to UnitFactory.createUnit. GameSaveManager saves and restores both slots. Nothing about grids or frames is involved, so the names are simply wrong. I'll rename the field to randomHeroes and the accessors to setRandomHero(hero, slot) and getRandomHero(slot). I'll also rewrite the comments to say "per turn parity". I'm not wrapping this in a richer type, because callers already rely on -1 and on createUnit possibly returning null.

The behaviour must stay the same. The array still has length 2, and a slot other than 0 or 1 still throws ArrayIndexOutOfBoundsException. The save format keeps the same column order. Every call site has to move to the new names, including the test class, which sets the offered hero before a round in three places. The existing tests already pin the behaviour: an offered healer brings up NewHeroNotice and can be hired free, a hero is refused where the rules say no, and an evil hero offer opens the land menu without a notice. Those tests should pass unchanged apart from the rename.